The NFT detail screen's error handling should fit the reworked shared backend callback. When the backend answers with a non-success status, the message should be shown and the loading indicator hidden while the view is attached. After the view detaches, the error should be ignored silently.

Today NftDetailCallback overrides onError(HttpError). It switches on mode, but both branches do the same thing: if the host presenter's view is attached, it calls super.onError and then hideLoading on NTFsDetailActivity; otherwise the error is dropped. The shared ApiCallback now routes "SUCCESS" answers to onSuccess and every other answer to onFailure(HttpError). The name onError is now reserved for the observer's onError(Throwable), which covers calls that fail on the way. An onError(HttpError) marked @Override no longer overrides anything, so this class would no longer compile. I rename the override to onFailure and call super.onFailure, which logs the error and shows its message. I could instead keep the old method and forward to it from onFailure, but that leaves a misleading name right next to the transport onError.

The attached check and the hideLoading call stay exactly as they are. The other callbacks (EditProfileCallback, LoadReadingsCallback, CreatePlaylistCallback and the rest) get the same rename, so every subclass has to move to onFailure together. A test should feed a non-success HttpResult through onNext. With the view attached, it should check that the message is surfaced and hideLoading runs. With the view detached, it should check that nothing happens.